Generating an estimate misbehaves when it fails. If the project is no longer cached and an e-mail address has been typed in, the app should show the usual "something went wrong" message, just as it does when no address is given. Separately, if a failure happens while the screen is already closing, nothing should appear, and the failure must not carry over. Today a later, valid estimate on a live screen can still end in an error instead of opening the send chooser. Each failure should be reported once, and only on a screen that is still open.

In EstimateHelper, getGeneratedPath reads projectProxy.getCached() and calls project.setEmail(email) whenever email is non-null. It never checks whether the project is null. With nothing cached and an address typed in, this throws before the helper can record an error code. The same failure with a null e-mail apparently goes on to the normal error path. So the fix is to apply the e-mail only when a project exists. That lets the missing project reach the same failure handling in both cases and end in the somethingWentWrong dialog.

The second problem is in handleTaskResult. It returns early when the activity is finishing, which is correct because there is no screen to show a dialog on. But the static exceptionType is left as it was. The code notes that a set error code takes precedence even if a path was produced, so a stale code from the abandoned run probably makes the next good run report an error. I could reset exceptionType at the start of every generation instead. Clearing it at the early return is more targeted: that branch is where an error gets dropped without being consumed, so it is where the state has to be reset. I'll set it to -1 there and update the comment to say the error is still cleared for the next run. Whether other paths reset it properly still needs a look.

A null activity is an edge case. The guard only returns when the activity is non-null and finishing, and I'm keeping it that way.

The test in EstimatePdfTest should pin down both behaviours on a real NewProjectActivity. First, clear the cache and call handleGenerateEstimate with an e-mail, then expect the somethingWentWrong dialog. Then run a failing generation against a plain Activity that has already been finished. Then re-init the cache, click btnGenerateEstimate on the live screen, and assert that the next started activity is a chooser whose EXTRA_INTENT has ACTION_SEND. That proves no stale error leaked. The test needs imports for Activity and EstimateHelper.